The mine fragment's binding still uses the generic view IDs `divider` and `recyclerView`. The layouts across the app are moving to descriptive, screen-scoped IDs, and the shared top inset view now goes by one consistent name on every screen. This binding has to follow, or inflation will fail with a "Missing required view" error once the layout resources carry the new IDs. The wanted outcome is that the mine binding looks up and exposes the top inset view and its list under the renamed IDs, while keeping its constructor shape and the way it validates views.

Right now `FragmentMineLayoutBinding` exposes `rootView` and two other public fields, `divider` (a `View`) and `recyclerView` (a `BaseRecycleView`). In `bind` it resolves them with `findViewById` using `R.id.divider` and `R.id.recyclerView`, and it breaks out of the `missingId` block on the first null. Its constructor takes five arguments. Only `rootView`, the divider and the recycler are stored. `immersiveContainer` and `textViewTitle` are accepted but never assigned, even though `bind` still looks them up.

The layout IDs are being renamed along with other bindings. The interest and video flow bindings both move their top view to `mainInsetTopView`, and the special report binding renames `statusBarView` to that same name. So here `divider` becomes `mainInsetTopView` and `recyclerView` becomes `mineListContainer`. I rename the field, the constructor parameter, the lookup ID and the local variable for each one, so the binding stays readable and matches what view binding would generate. I leave the constructor's argument order alone. The class comment warns that `rootView` and `immersiveContainer` share a type, so reordering could compile and still swap them quietly. For the same reason I keep the unstored parameters unstored. Changing which views are kept is not what this task is about.

Anything that reads `binding.divider` or `binding.recyclerView` for this fragment has to switch to the new field names. That is probably the mine fragment and any inset-handling helper it uses, and the compiler will flag them. The layout XML has to declare the new IDs, and I still need to check that. A test should inflate the real layout through `bind` and confirm that it does not throw, that `mainInsetTopView` and `mineListContainer` are non-null, and that each is the view carrying its matching ID. A second test should confirm that a layout missing one of the IDs raises the `NullPointerException` naming that resource.